The Robolectric job tests each carry their own copies of the same small helpers: building the API client, walking a view tree to find a view, tapping and idling the looper, laying out a RecyclerView row. AccountJobsTest keeps a private predicate-based view search and builds the ApiService inline. CatalogueJobsTest and PersonalJobsTest keep their own variants. The copies drift and make every new test heavier. Each test class should use one shared set of helpers from the common test base, so the tests read the same way and a fix lands in one place. Test behaviour must stay unchanged.

AccountJobsTest logs in through storeLogin by calling BaseApi.getInstance().create(ApiService.class) directly. It finds dialog views with a private recursive find(View, Predicate<View>), which dialogText uses to match a TextView by its text. The gender and birthday steps also use it to grab a NumberPicker and then cast the result. PersonalJobsTest has its own generic find(View, Class<T>, String), plus click and row helpers. CatalogueJobsTest has a text-only find. That makes three shapes of the same tree walk, and none of them is shared.

The fix is to move one version of each helper into AppTest and have the subclasses call it. The pieces are api(), a typed find, click and holder, along with user and field. For the tree walk I am picking the typed form find(View, Class<T>, String), where a null text means any text. It returns a T, so the casts to NumberPicker go away, and it covers both of this file's uses: TextView plus a label, and NumberPicker plus null. The predicate form is more general, but every call site only needs "this class, maybe this text". The typed form also reads better at each call. One subtlety: a non-null text casts the match to TextView. That is fine here because text is only ever passed along with TextView. dialogText keeps its name and simply delegates, so its callers stay the same.

In this file I also drop the now-unused imports of ViewGroup, ApiService and BaseApi, and storeLogin switches to api(). The other test classes need the same treatment. PersonalJobsTest loses its local click, row and find, and row's callers become holder. holder measures with an AT_MOST height of 8000 where row used 5000, which should only make room for longer lists. CatalogueJobsTest passes TextView.class to find, and where field now comes from the base, its direct import of java.lang.reflect.Field can go. Whether this file still defines a private field helper of its own that would hide the base one still needs a look.

No new tests are needed. The existing suites should pass unchanged, and that pins the behaviour down. The tests to watch are the ones that set the gender picker to 1 and the birthday picker to 1990 and then click "确定". They show that the shared find still returns the first matching view in depth-first order, the same as the old predicate search did.